The attendees screen no longer builds against the current shared code. Screen tracking, the loading-item helper, the snackbar helper, the booking navigation observer, the search config, the main view model's online/offline signal and the attendees view model's loading calls have all moved or had their parameters renamed. The fragment still uses the old names and argument labels. It should compile again and behave exactly as before: event and session lists, tag loading, paging, pull-to-refresh, the offline snackbar and the toolbar icon. Injection and module tests also need to reach the fragment's factory, its navigation arguments and its toolbar-restoring step.

AttendeesFragment builds one screen for two sources. A sessionId of -1 means the list belongs to the event; anything else makes it an agenda session. On attach it injects itself, starts a ScreenOnTimeTimer and records a screen view through ScreenTracker.trackScreen with the same three values. Later it wires two BookingNavigationObserver instances, one with an AnimatedLoadingOverlay on eventUserResponses and one with a ToggleLoadingIndicator on agendaSessionResponses. It loads user tags, using the Event's parentId or null for a session, then pages attendees. It also watches the activity-scoped EventMainViewModel for online state to drive the offline snackbar.

The cause is drift in the code the fragment depends on. Screen tracking is now a top-level trackScreen in analytics. LoadingItemCreator has moved to a loading package. showSnackbar takes text and colorId. BookingNavigationObserver expects progressIndicator and networkErrorLiveData. AttendeesSearchConfig names its field attendeesSource. EventMainViewModel exposes the online flag as connectionStatus. The fragment still says preferences there, which is also a misleading name for a boolean online flag. On the attendees view model, loadAgendaSessionAttendees now takes agendaSessionId and isRefresh, and loadUserTags takes displayType. The view model itself is being changed alongside this. It now exposes its use cases and filters as JVM fields and aliases LoadUserTagsDomainBody as the old type name, so the fragment and the Java callbacks can keep one set of names.

I am going to rename at each call site rather than add compatibility overloads or wrappers that keep the old labels. Overloads would leave two spellings of every API and hide later drift. Named arguments are why the build breaks, so keeping them named is worth it. It keeps the call sites readable and catches the next rename too. I keep every passed value as it is. The same args.sessionId, lastAttendeeId and false go into both paging calls, the one in the initial-load branch and the one in the load-more path. The parentId-or-null choice for tags is unchanged. The parameter name displayType for what is really a parent event id is unclear to me. I only follow it here and leave its meaning for a separate look.

Visibility changes too. viewModelFactory loses internal, probably because the Java-side injection through FragmentInjector and the Dagger component needs a plain public setter. args and restoreToolbarIcon become internal, probably so module tests or a sibling helper can read the navigation arguments and reset the toolbar after the screen goes away. No behaviour depends on these changes.

Edge cases stay as they are. A null from connectionStatus still leaves the snackbar alone. The -1 sentinel still maps to a null session id for tracking and the timer. The skip-initial-load rule, where the first load is skipped only when all items are loaded and a cursor exists, is untouched. Since paging is called from two places, I have to rename both calls or the build still fails. Other screens that call showSnackbar, BookingNavigationObserver or trackScreen with the old names probably need the same treatment.

A test should pin down the following. A session source calls loadAgendaSessionAttendees with the event id, the session id, the current lastAttendeeId and isRefresh false, both on first load and on load-more. An event source loads tags with its parentId, and a session source loads them with null. A successful refresh shows the green "refreshed" snackbar. Flipping connectionStatus shows and hides the offline snackbar, while null changes nothing. Screen tracking gets a null session id when sessionId is -1.